The database open call in EnglishPredictionDBHelper passes a bare 0 as its mode, and the doc comment has to explain what "mode 0" means. Make the intended private mode explicit and readable, with no change in behaviour, so future readers don't have to look up a magic number.

Right now openDataBase builds the path from DATABASE_PATH and DATABASE_NAME and calls context.openOrCreateDatabase with a literal 0 as the mode argument. The Javadoc above it calls this "Mode 0", which tells a reader nothing unless they already know that 0 is the value of Context.MODE_PRIVATE. The behaviour is fine. The problem is that the intent is hidden behind a magic number, and the comment has been bent to explain it.

I'll pass Context.MODE_PRIVATE by name. Since it equals 0, the database opens exactly as before. I'll also drop the "Mode 0" wording from the comment so it simply says the method opens the file at the absolute path or creates an empty database there. I considered other flags such as enabling write-ahead logging, but that would change behaviour and is out of scope. The rest of the method, including the file-exists check and the log line, stays as it is. A test only needs to confirm that the database still opens at the same path.